The ViewBinding classes, ReceivedLetterActivity's among them, call an unclearly named helper, b_2.b from butterknife.a, to look up required views. Readers cannot tell what that call does. The bindings should use Butter Knife's documented internal Utils API, so the intent is obvious and they match what the library expects.

Today ReceivedLetterActivity_ViewBinding sets target.ttf_letter_list by calling b_2.b(source, R.id.ttf_letter_list, "field 'ttf_letter_list'", ToggleTopFragmentView.class). Its arguments match those of Butter Knife's Utils.findRequiredViewAsType: the source view, the id, a description string and the expected class. The name b_2 in package butterknife.a says nothing about that. I will swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, so the binding reads as a required-view lookup.

This is a rename of the call only. The field, the id, the description string and the ToggleTopFragmentView type stay the same. The same swap is needed in every other _ViewBinding class that imports butterknife.a.b_2: the notify activities, MainActivity, SplashActivity, the home fragments and more. Afterwards I should search the project for any remaining butterknife.a references. I should also check that the Butter Knife dependency in use actually provides Utils.findRequiredViewAsType. A useful test inflates each layout and binds it. It should confirm that ttf_letter_list is non-null and of the right type, and that binding a layout without the id fails at bind time.